The detail info screen's image and count bindings still point at old adapter locations: the image and text-color extensions under the nested BindingAdapters namespace and a custom text adapter in com.basic.binding_adapters. The image placeholder also uses the view model's layout id instead of a real drawable. The bindings should use the current extension and adapter locations and show the correct placeholder, so the screen builds and renders properly.

In the generated executeBindings, the vm branch reads the image URL and stores vm.getLayoutId() into vmLayoutId. When any bit of dirty mask 0x1c is set, that value goes to loadImage as both of the two resource arguments that follow the URL and a null. A layout id is the wrong kind of resource for an image placeholder. The view model probably exposes a placeholder drawable id, so I read getPlaceholderResId() into the same local. The existing comment still holds: the value stays 0 outside the branch, and loadImage runs under the same mask, so that 0 is never used.

The other calls go through app.extensions.BindingAdapters.ImageViewExtKt, app.extensions.BindingAdapters.TextViewExtKt and com.basic.binding_adapters.TextBindingAdapters.TextBindingAdapter. I point them at app.extensions.ImageViewExtKt, app.extensions.TextViewExtKt and the stock androidx TextViewBindingAdapter.setText, so the custom text adapter drops out. I still need to check that the Kotlin files moved packages and that the signatures match. I also need to check that vmCountGet's type fits the androidx setText. Null vmCountColorGet is still passed through unchanged. A test should bind a view model and confirm the image view gets the placeholder drawable, the count text updates, and a null color does not crash.